The pairing invite card currently depends on its own copies of core types. The class that wraps a selection state as a no-argument action, the Unit value, the Function0/Function2 interfaces and the Intrinsics helper all come from project-local packages, not from the shared screens module and the Kotlin standard library that the rest of the pairing UI is moving to. Because of this, the lambdas and callbacks the card builds do not line up with what the surrounding composables expect. The invite card should use the same shared types as its neighbours, and its status and card actions should keep behaving exactly as they do now.

InviteCardContent is a Function2 that lays out the status and the card, in a padded row when expanded and in another arrangement otherwise. In each branch it remembers two callbacks with no keys, so each one is built once and keeps the selection state it first captured across recompositions. Each callback is a StateActions built from the selection plus an integer tag: 19 and 20 in one branch, 21 and 22 in the other. The result is cast to Function0. The file also imports Unit, Function0, Function2 and Intrinsics from local packages that seem to duplicate the Kotlin ones.

The sibling files in app.pairing.ui are all being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file kept the local Function0, the casts of the remembered values would refer to a different interface than the one the rest of the package uses. So I swap the imports to the Kotlin ones and build the actions with StateUpdater from app.zalsatia.screens in place of StateActions. I keep the same selection argument and the same tags 19–22, because the tag probably picks the behaviour inside the shared class. Renumbering the tags would silently change what each button does. I leave the group keys, the remember logic and the layout as they are. StateUpdater has to take the same (state, int) constructor and implement the Kotlin Function0, and I still need to check that it covers those four tags.

Other callers of StateActions probably need the same move, or the old class should stay until they do. A test should compose the card in both the expanded and the collapsed layout, trigger the status and card actions, and check that each one updates the selection the same way it did before. It should also confirm that the remembered action is not rebuilt on recomposition.